Videos inside a horizontal list keep playing after the whole list scrolls out of sight, wasting resources and playing sound or motion nobody sees. The host screen needs a way to tell the list holder that it has gone out of view or come back, so playback pauses and then resumes. The holder should also accept a plain read-only list of view renderers, since callers should not need a mutable list. Screens that customise the footer need direct access to the footer title view. The holder's existing Lottie background call should also keep compiling.

Today `HorizontalListViewHolder` takes its renderers as `MutableList<in BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>` and hands that list straight to `UniversalAdapter` in the lazy `adapter`. Callers must supply a mutable, contravariant list, and the adapter shares the caller's instance. Nothing in the holder reacts to the list leaving the screen. The inner `recyclerView` may be a `Container` that owns video playback, but the holder has no path to pause or resume it, so playback only follows whatever the inner list does on its own.

I'll add a small visibility hook that the host calls with a boolean. It safe-casts `recyclerView` to `Container` and calls `pausePlayback` or `resumePlayback`. If the view is not a `Container`, the call does nothing. That suits lists without video. Pausing through the container, rather than walking child holders, leaves per-item logic where it already lives. For the renderers, I'll accept `List<BaseViewRenderer2<...>>` and give the adapter `items.toMutableList()`. That copy matters: the adapter no longer sees later changes the caller makes to its own list. I believe callers build the list once, but I should check for any that mutate it afterwards. `footerTitle` loses `private` so host code can style it. `ZLottieAnimationView.bindAnimationData` is called with named arguments, so the names must match its parameters. I'll use `zLottieAnimationView` and `animData`, then confirm they match the current signature.

Callers of the constructor, and any code relying on the old parameter type, need a look. Hosts that know when a list scrolls off-screen must start calling the new hook. Tests should check three things. A `false` call pauses and a `true` call resumes on a `Container`. A plain `RecyclerView` is left alone. Building the holder from a read-only list gives an adapter with those renderers, without touching the caller's list.